Calling Youbora.init a second time creates a fresh instance, but the observer from the earlier call stays registered on its player. The old instance therefore keeps starting sessions and sending hits next to the new one. The same kind of leak happens between items: when the player moves on to a new video, the previous view's scheduler and polling keep running. That produces duplicate or stray reports. After a re-init or an item change, only the current view should remain attached and report, and a finished item should send exactly one stop.

Right now Youbora.init replaces the static _instance and adds a new OoyalaSupportObserver to the player it is given. Nothing ever removes the observer from an earlier call, and the comment above it says so. Each extra init leaves another live observer, whose instance still reacts to player notifications. I will keep the last player and observer in static fields. On the next init I delete that observer from its player, call _stopSession on the old instance, and release its streamer proxy when there is one. The first call has no stored player, and the proxy can be null, so both cases need guards. I keep "each call replaces the instance" rather than reusing the old one, because the account, user and context passed in can differ between calls.

For item changes, the previous view's StreamerProxy has to let go. Its scheduler, the field named sched, should end up shut down. Its listener should probably leave the player and stop polling; that release path still needs a careful look. YouboraOoyalaListener gets a stop() method and a volatile stopThread flag. It also remembers which polling thread is current, so an older thread that is still asleep exits when it wakes up instead of running next to a restarted one. While I am in that loop, I will reset repeatedPlayheads whenever the playhead advances, so that only consecutive repeats count toward a stall.

The tests should pin down four things. After a second init the player has exactly one observer. After a second item joins, the player holds just two observers: the support observer and the current view's listener. The first proxy's sched must be shut down. Completing playback afterwards must yield a single stop hit.